When a chat-confirm request in the chat-left-times-out popup fails on the network, the loading indicator stays up, the popup closes, and the user sees no error. Also, a late success response can try to show a result on an activity that is finishing or destroyed. Failures should clear the loading state and tell the user what went wrong, and late responses should be ignored once the activity is going away.

Right now both subscriber `onError` callbacks in `ChatLeftTimesOutPopup` only call `dismiss()`. The first one's comment even says nothing appears because the popup was never shown. `LoadingDialog2` is not hidden on error, so the spinner is probably left up and the user gets no feedback. In `onNext`, `showConfirmResult` runs even if the host `Activity` is finishing or destroyed, which can crash or leak a window. So I cast `context` to `Activity` and return early when `isFinishing()` or `isDestroyed()`. This assumes `context` is always an Activity, which I should check at the call sites. In both error paths I hide the loading dialog, dismiss, and pass the throwable to `ExceptionUtils.handleException`. That reuses the shared error reporting rather than writing per-popup toasts.

Hiding the loader happens before the activity check in `onNext`, so it is still cleared when the activity is gone. Tests should check three things: on error the loader is hidden and an error is surfaced, no result is shown after the activity is destroyed, and the success path is unchanged.